The crew types provider exposes its loaded-crew-types stream through opaque reactive types (g9.b_2 and g8.o_2) with cryptic method names like j0() and c(). Callers can't tell what they are subscribing to. The provider should expose this stream as a standard RxJava Observable backed by a publish subject, matching the rest of the app's move to plain RxJava, while behaving the same.

Today CrewTypesProvider holds a `loads` field created with g9.b_2.j0(). When `apply` receives a ListCrewTypes whose crew-type list is non-null, it pushes that list through `loads.c(...)`. `observeCrewTypes()` returns `loads` typed as g8.o_2. From how the same names are used in the other files being converted, b_2 behaves as a publish subject, j0() creates one, c() emits, and o_2 is the observable type. The names are unclear, and every subscriber has to learn them. I will type the field as PublishSubject<List<CrewType>>, create it with PublishSubject.create(), emit with onNext, and declare `observeCrewTypes()` as returning Observable<List<CrewType>>, importing from io.reactivex.

The semantics should not change. There is no replay, so a subscriber that arrives after a load sees only later loads. Emission still happens inside the synchronized `apply` on the loading thread, as the javadoc says. The null guards stay exactly as they are. This is a signature change, so callers of `observeCrewTypes()` that name o_2 or call its short-named operators probably need the same rename, and I still need to check them. A test should check three things. A load with crew types emits that list to a current subscriber. A null result or a null crew-type list emits nothing. A late subscriber does not receive earlier loads.